When a question card is recycled and bound to a different question, the previous question's view model is never detached, so the card can keep writing into both view models. Also, if the new question has no images, the card keeps showing the previous question's images. Rebinding should cleanly switch to the new question, showing no images when it has none.

In the bind method, `this.viewModel` is reassigned to the incoming view model first, and only afterwards is `this.viewModel.onDetach()` called. So the detach hits the new view model, which is then immediately attached again, and the old one is never detached at all. That contradicts the comment saying the old view model is detached first. The fix is to detach before reassigning. Because `viewModel` is lateinit, the first bind has nothing to detach, so I guard the call with `this::viewModel.isInitialized`. The `viewModelSetSubject.onNext(null)` emission and the later `onAttach()` stay where they are, so the ordering the comment describes actually holds.

The images stream combines `viewModel.images` with `connected` but filters out empty lists. A recycled card whose new question has no images never gets an emission, so the stale images remain. I'll drop that filter. The subscriber then needs a look to confirm it handles an empty list by clearing or hiding the images rather than failing. A test should bind a card twice and check that the first view model receives onDetach exactly once and the second is not detached. It should also check that rebinding to a question with no images clears what was displayed before.